The plain HTTP client used for the timestamp fetch gets none of the app's configured interceptors. That includes the host routing, so the request never reaches the gateway. It should pick up the app's routing so the timestamp fetch works, while still skipping the signing and caching behaviour.

Today `getPlainClient` builds a bare `OkHttpClient` with only connect/read timeouts and SSL redirect settings. Its doc comment says it gets none of the provider or sign/cache interceptors. The timestamp fetch goes through this client. The app's host routing probably lives in the interceptors that `configProvider` supplies, so without them the request goes to the wrong place. I'll copy `configProvider.getInterceptors()` into the builder, guarding against both a null provider and a null list, and leave the sign/cache interceptors out. Those are presumably why a separate plain client exists at all: signing probably needs the timestamp, so wiring them in could recurse.

One edge case: `plainClient` is built lazily and once. If `configProvider` is set after the first call, the routing interceptors are never added, so I need to check where the provider gets initialised relative to the first timestamp fetch. The doc comment needs updating to match. A test should pin down two things: a provider interceptor shows up on the plain client, and no sign/cache interceptor does.